The generated binding classes type their constructor parameter as `BindingComponent`, not the data-binding library's `DataBindingComponent`. Callers that pass the standard component, and the generated base classes, expect the library type. Every binding constructor should accept the standard component type so the bindings fit the library's contract.

Right now `TitleMessageBinding` has two constructors. The public one takes a `BindingComponent` and a root view, then calls `mapBindings` to fill a 4-slot array. The private one passes slot 0 as the container layout and slot 1 as the content layout up to `TitleMessageBindingBase`. The parameter type is the mismatch. Data binding passes its components as `androidx.databinding.DataBindingComponent`, so these constructors should declare that type.

I considered making `BindingComponent` extend or alias the library interface. That would hide the mismatch instead of fixing it, so I am retyping the parameters and adding the import. The same retyping applies to the sibling bindings: ItemCard, ViewsBindingImpl, QuotaHeader, ScrollView, the toolbars, InfoCardDetail, MyInfoValue and PinEntry. I still need to check that each base class constructor, `mapBindings` and the other slot-mapping helpers accept `DataBindingComponent`. I also need to check whether `BindingComponent` is used anywhere else. A compile-level test constructing each binding with a `DataBindingComponent` would confirm the change.